The share screen's super call to the base `Screen` constructor names its arguments `presenter`, `view` and `interactor`. A wider rework of the base class makes those names unreliable, so this screen should build without depending on them while still receiving the same three components.

Today `ShareAndroidScreen` passes three instances from `BaseApp.getApplication().assembly.getInstance(...)` into the `Screen` superclass using named arguments. The other files changing alongside this probably rename or restructure the base `Screen` constructor, or make it something that does not accept Kotlin named arguments. Either way, this call would stop compiling. Dropping the names and passing the values by position is the smallest fix. It keeps the same instances from the same assembly and does not touch the screen's public shape. Renaming the arguments to match the new names would bind this screen to the base class's naming again.

The risk is ordering. Named arguments did not depend on order, but positional ones do, so I need to confirm the base constructor still takes presenter, then view, then interactor. The three have distinct types matching the generic parameters, so a swap would most likely fail at compile time rather than misbehave quietly. That is still worth checking if any of them share a supertype. A test should build the screen and assert that its presenter, view and interactor are the instances the assembly provides.